After cancel() is called on an ImageUploader, the same instance can never run another result-mode upload, because it keeps ignoring callbacks for good. Callers then have to throw the uploader away and build a new one just to retry. Also, the success listeners get the uploader's own internal URL and success/fail lists, so a listener that keeps or changes them sees its data shift when the next batch reuses them. A cancelled uploader should be reusable, and listeners should get lists that belong to them.

Today cancel() sets isCancel to true and, as its comment says, never resets it. getToken and saveImg return early while that flag is set. So a later call that sets mIsUploading and stores mIUploadImageResultListener starts a batch that can never finish. Clearing isCancel alone is not enough, because the old presenter stays in its cancelled state. So when a new result-mode upload starts and isCancel is set, I clear the flag and get a fresh presenter through ClassUtils.getPresenter(this), cast to UploadImagePresenter. I do the swap only when a cancel really happened, so normal back-to-back uploads keep the existing presenter. I also update the comment in cancel() to describe the new lifecycle.

The second problem is aliasing. onUploadImageSuccess gets mUrlList directly, and the result listener gets successList and failList directly, at both completion points. A listener that starts a new batch from inside its callback, which the earlier comment says is allowed, could see those lists change under it. Handing each callback a new ArrayList copy avoids that, and it costs almost nothing at this size.

A test should cancel an uploader, start another result-mode upload, and check that it reaches onUploadImageSuccess. A second test should keep the lists from the callback, run another batch, and check that the kept lists have not changed. Both result completion paths should be covered. The non-result upload path still needs a look, since the reset happens only when a result-mode upload starts.